Tapping the download-complete notification today just opens the downloaded file and closes. The product wants that tap to offer sharing the video instead: show the share-video guide for the downloaded file, with the video's title and card, so the user can send it to WhatsApp or through the system share sheet. The screen should stay up while the guide (or the share sheet it opens) is showing, and close once that is dismissed. Sharing from the notification is a growth path that is currently missing.

Right now DownloadNotifyActivity is a plain Activity. It cancels the notification by KEY_NOTIFY_ID, hands KEY_FILE_PATH to FileOpener, and finishes straight away. To host ShareVideoGuideDialogFragment it needs a supportFragmentManager, so I'll base it on BaseActivity. It also has to stay alive until the guide goes, so finish moves into a ShareDismissListener set on the fragment. I still call cancelNotification on every create. I skip showing the dialog when savedInstanceState is non-null, because the fragment manager restores it and a second copy would stack.

The fragment reads arg_title, arg_file_path, arg_share_from and arg_video_download_info. The title comes from the VideoDownloadInfo parcelable in the notification intent, and I mark shareFrom as "notification". The card is the awkward part. The notifier probably puts the Card in as a serializable under KEY_CARD, and its VideoCardData separately as a parcelable under KEY_CARD_DATA, so I rebuild the card with newBuilder().data(...). The fragment currently reads the card with getParcelable, so I'm changing it to getSerializable and casting to Card. If the card is missing, the fragment's handler stays null; that's its existing behaviour, not something I add here. I still need to check that DownloadNotifier actually sets those keys on its share intent.

For the test, I want to run a real DownloadTask in notify mode against the local server, wait for the file and its notification, then launch the activity with that notification's saved contentIntent. The test should show the guide with the right title and file, and a share that works through both the WhatsApp and share-sheet paths. It should also check that the activity finishes on dismiss. The FileProvider roots need resetting between tests.